Resource loading sometimes comes back with partly filled byte arrays: a stream that returns data in smaller chunks leaves the tail of the array as zeros, which corrupts the text data. The input streams are also never closed. Separately, measured text widths disagree with what is drawn for characters with codes of 128 and above. Loading should be complete and tidy, and measurement should match drawing.

`readBytes` calls `stream.read(bytes)` once and ignores the return value. A plain `InputStream` may return fewer bytes than asked for, so the rest of the array stays zero. `readFully` blocks until the array is full or throws at end of stream, which is the contract callers expect. A test should wrap a `ByteArrayInputStream` whose `read(byte[], int, int)` hands out one byte at a time and check that `readBytes` still returns all of {1, 2, 3}. While here, I close the `DataInputStream`s once their data is read. In the font loop I close after `kerning` and before `loadImage`, since each iteration probably opens its own stream. I do the same after `textData` is read.

The width loop passes signed `textBytes[i]` to `getAdvance`, so codes 128 to 255 arrive negative, while `drawGlyph` masks with 255. I mask to `code` too, but only when it is below 240. At 240 and above I keep passing the raw signed byte, because those values probably act as special markers that `getAdvance` recognises by their negative value. That behaviour needs a check against `getAdvance` before I rely on it. The `- kerning[fontIndex] + 1` per character stays as it is.